The shared SKU query builder on the main activity has the unclear name `params_2`, which hints at a first version that does not exist and makes the billing code harder to read. It should carry a plain, descriptive name everywhere it is used, with price lookup and purchasing behaving exactly as they do now.

Right now `MainActivity` holds one lazily created `SkuDetailsParams.Builder` named `params_2`. `onCreate` sets its SKU list to `Constants.SKU_PREMIUM` and `Constants.SKU_PREMIUM_OLD` with type `INAPP`. The premium dialog calls `params_2.build()` when the billing client is ready. The odd suffix suggests there is a sibling builder, but there is only this one. I'm renaming it to `params`, which keeps the lazy delegate `NewSkuDetailsParamsBuilder` and its type unchanged. This is only a rename, so nothing about setup or the queries should change.

The property is public, and other classes read it. `BuyTapAction` uses it for the purchase-flow query, and its comment depends on sharing the same params as the price query. `IapBillingStateListener` uses it after a successful setup. Both have to move to `activity.params` at the same time, or the build breaks. I'll still search the project for any other `params_2` references before finishing. There is nothing new to test here. Compiling cleanly and seeing the same prices in the dialog, whether the client is already ready or connects later, is enough to confirm it.